When the admire countdown is already running and the counter is started again, the fresh server value is stored but not validated. A negative value leaves the countdown running, and zero leaves it at 0 instead of the full time. A resync while running should follow the same rules as a first start.

Right now the start path reads `timeCount` from `RoomDataManager.get().getAdditional().getAdmireTime()` and then returns at once if `hasStarted` is true. The checks after that never run on a resync: a negative value should call `stopCount()`, and zero should become `MAX_COUNT_TIME`. So a running counter can hold -1 or 0 and keep ticking from there. The comment says the refresh resyncs to the server value, but the value is never normalised.

I could copy the two checks into the `hasStarted` branch. Moving the early return below them is simpler and keeps one code path, and handler creation still happens only once. I still need to check that `stopCount()` behaves correctly when called on a running counter, probably by clearing `hasStarted` and pending callbacks. A test should cover a second start while running in three cases: negative stops the count, zero resets to `MAX_COUNT_TIME`, and a positive value updates `timeCount` without creating a second handler.